The class DefaultValueFactory does not compile. Five of its kinds (0, 7, 17, 23 and 25) read a static field into a local and then return unit. The classes that own those fields, PagerDefaults, ListDefaults, Dimens, OverviewPage and DetailPage, cannot be resolved in this source tree, and three of them come in through imports. Make the class build on its own, keep every kind returning what it returns today, and leave a note on why those kinds do nothing.

Today kinds 0, 7, 17, 23 and 25 each read a single static into a local that is never used: PagerDefaults.defaultIndex, ListDefaults.defaultCount, Dimens.ContentPadding, OverviewPage.initialState and DetailPage.defaultFlags. Each then returns unit. The only effect of such a read is probably to trigger class initialization of the owner. Those owners are not available, so the file fails to compile. The imports of pages.DetailPage, pages.OverviewPage and theme.Dimens fail as well, and PagerDefaults and ListDefaults are referenced without an import.

I'm dropping the five reads and the three imports. In each of those cases I'm putting a short comment saying the body only read a static of a holder class that isn't in the source, for that class's initialization, so the read is left out. Each case keeps its braces and its return of unit, and the other kinds stay as they are. The alternative the code invites is stub classes with those field names. I don't want that: it adds fake types with invented values just to keep a dead read alive. Loading classes reflectively would be an equally murky way to keep the same side effect.

The edge case is whether anything relied on those static initializers having run by the time these kinds are invoked. If one of the holders did real work in its initializer, skipping the read could change ordering. That still needs a look, but it doesn't matter here because the classes aren't present at all. A test should pin down that kinds 0, 7, 17, 23 and 25 return unit, and that neighbouring kinds such as 24 still return a1.b_2.w(Boolean.FALSE).